The catalog's "Filters" panel needs its filters to work together: tags typed into a comma-separated field, a genre, a sort order and a highest difficulty. "Reset" must bring back the defaults, including clearing the typed tags. Today readers cannot narrow the list this way and reliably get back to the full catalog.

Right now catalogScreen filters books by search text, genre, edition language and every tag in state.tagFilter, then sorts by a remembered sort key that defaults to "language". The tag text lives in shared state, and difficulty is not considered at all. I want the filter panel to own its choices as remembered state: edition language, status, the tag text and a difficulty value starting at 5. The list then reads the tags from the panel's field and also keeps only books whose difficulty is no higher than that value. A reset action can clear all of these together, instead of the catalog depending on state.tagFilter.

The test should go through the guest flow into the catalog and open "Фильтры". It types "sea" into the tags field and picks title order, then expects one book, "The Tide Clock", along with the title-order label and the "all tags must match" hint. Choosing the novella genre on top of that must give zero books. "Сбросить" must bring back three books, the 5/5 difficulty label and Russian-first ordering, and "sea" must no longer appear anywhere on screen.